Drop the project's own view-iteration helper from this selection view in favour of the standard AndroidX children extension. Hit testing and deselection must behave exactly as before. This removes a bespoke utility that duplicates what the platform library already provides.

SelectionView currently walks its child views through ViewIterables.children(this) in two places. The first is hit testing, where mapNotNull picks the child whose hit area contains the focal point and treats HitTest children specially. The second is the non-multiple-selection pass, where every selected child other than the hit view counts as a deselection. The helper only exposes the view group's children as something iterable, and androidx.core.view.children already does that as an extension property, a Sequence<View>. I'll import that and use children directly rather than keep a wrapper.

The chained calls are mapNotNull and forEach, and both exist on Sequence. Because a Sequence is lazy, I should still check that the mapNotNull chain ends in something that consumes it, since the tail of that expression isn't in front of me. Iteration order stays index order, so which view wins a hit should not change. ViewIterables probably has other callers elsewhere in the project. Those need updating before the helper can be removed, and androidx.core has to be a dependency of this module. Existing selection tests should pin down that hit choice and the deselected flag are unchanged.